Updating the app from inside the app is unreliable. If an earlier download left part of the package behind and the server answers the resume with the whole file, the installed file ends up as the old part followed by the full package, so it is corrupt. On Android 8 and later the download progress notification does not appear, and tapping it does not open the app. A download that finishes after the service has stopped can also crash. The update should produce a correct package every time and show a working notification.

When XgService downloads the new version, it probably resumes from the existing temp file. It adds currentSize to the running count and, I assume, asks for a byte range. Nothing checks whether the server honoured that range. If the reply is a full 200 instead of 206 Partial Content, the full body lands after the stale bytes. So after connect() I check the response code. When currentSize is above zero and the reply is not HTTP_PARTIAL, I reset currentSize to zero so the count and the write start from the beginning. I still need to confirm that the code opening the temp file uses currentSize to pick append or overwrite; otherwise the old part survives. A test should leave a small "shopmall.apk.tmp" in the downloads directory, trigger the download, and assert that the final "shopmall.apk" matches the served bytes exactly.

The notification has two faults. From API 26 a notification with no channel is dropped, so when Build.VERSION.SDK_INT is at least 26 I create a low-importance download channel and set it on the builder. The content intent wraps a MAIN/LAUNCHER intent aimed at the service class, but it goes through PendingIntent.getActivity, so tapping it cannot open anything. I scope the intent to our package instead, so it resolves to the app's launcher activity.

For shutdown, onDestroy calls removeCallbacksAndMessages with the service as token. That only clears messages tagged with that object, so I pass null to clear everything. The download thread's finally block uses the handler field directly, and onDestroy nulls that field. I read it into a local variable and send only if it is non-null, which avoids a NullPointerException after destroy.